When someone views another user's personal data page and that user has no dynamic, or the dynamic has no user_info, the "add dynamic" prompt still appears. Only the profile owner should see the prompt to add a dynamic. Other viewers should not see it.

An own/other check runs earlier in this block, and the block I'm changing runs after it, so it sets the final visibility of llAddDynamic. When bean.my_dynamic is null or its user_info is null, the code hides myDynamicRoot and sets llAddDynamic to VISIBLE with no condition. That overrides any hiding the own/other check did for other viewers, so the "add" entry shows up on someone else's profile. I could restructure the code so the earlier check runs last, but the existing comment describes this block as running after it. The smallest fix is to make the empty-dynamic branch itself owner-aware: show llAddDynamic only when SPUtils.getUserId() equals bean.user_id, and hide it otherwise.

The else branch already hides llAddDynamic when a dynamic card exists, so it stays as it is. I still need to check that getUserId and user_id have the same type, so that == compares values the way it should. I'll also update the comment. Tests should cover three cases: owner with no dynamic, where llAddDynamic is visible; other viewer with a null dynamic or null user_info, where it is gone; and any viewer with a full dynamic, where the card shows and the prompt stays hidden.